The relative time helper on date strings passes a bare 1000 as the minimum resolution to the Android relative-span call. The doc comment has to explain what that number means. The code should state the one-second resolution directly, so readers can follow it without the comment. Output must not change.

Right now `String.relativeTimeSpan()` parses the string as UTC with `TimeUtils.dateTimeFormatter`. It then calls `DateUtils.getRelativeTimeSpanString(it.time, Date().time, 1000)`, and if parsing yields null it falls back to an empty string. The literal 1000 is the minResolution argument, which is a millisecond count. A reader only knows it means one second because the KDoc mentions "1000 ms resolution". I want the call to say this itself, so I'll pass `DateUtils.SECOND_IN_MILLIS`, the framework constant for one second in milliseconds. I prefer it over a private constant of my own or a named argument, since it sits on the same class as the method and is what Android docs use for this parameter.

The value stays one second, so spans such as "5 minutes ago" come out exactly as before. The UTC parsing and the empty-string fallback are untouched. The KDoc's "1000 ms" wording still holds, though it could later refer to the constant. No caller needs to change. If there is a test, it should fix a known UTC timestamp a few minutes in the past and check the output, so any future change to the resolution gets caught.